When a song cannot be fetched from either host, the download service still reports back as if it had succeeded. The delegate's FinishDownload gets a null result, so nothing can tell a failed download from a finished one. The same silence applies when a copy is cut short. A failed download should be reported as a failure and should leave no partial file behind, so the app never offers a song it does not have. The tests should cover this.

Today doInBackground tries tryDownloadVideo(false) and then tryDownloadVideo(true). If both return false, nothing is thrown, so the catch block that deletes the partial file and asks the delegate to drop the item never runs. The method then returns null as it always does. Even when an exception is caught, the result is still null, so onPostExecute, and probably FinishDownload, cannot see the failure. Inside tryDownloadVideo the host swap compares URLs with ==, which is unreliable for strings. The two ifs also run one after the other, so a swap to kvc can be undone straight away. A copy cut short by the free-space check is also treated like a normal end.

I will throw an IOException when neither host succeeds, so that one cleanup path handles every failure. The catch block will return e.toString() as the result, and null will mean success only. I also need to check that onPostExecute passes the result through to FinishDownload. The URL comparison should use equals, with the second check as an else-if. The copy loop should stop on isCancelled(), and it should throw when space runs out so the cleanup removes the file.

In the test, the existing success case should assert that the failure output is null. A new case points kvcURL at a missing file on the stub host and should assert a non-null failure and that no file exists afterwards.